Colour resolution from server colour data is spread across several helper names: some callers use one name, others use another, and Java-style callers go through a utility object. The pull-to-refresh snippet should use the same shared helper as everyone else, keeping its white fallback, so colour handling stays consistent and easy to maintain.

PullToRefreshSnippetType1View chooses between preRefreshData and the other state data, then sets its background from uiData?.bgColor through resolveColor. When that gives null, it falls back to R.color.sushi_white. The histogram renderer, GenericCartFragment, MenuItemViewHolder (through ViewUtilsKt.resolveColor) and DetailedScratchCardActivity (through getColorFromData) all do the same job under different names. I am moving every caller to the one helper, resolveColorData. For this view that means a new import and a new call name only. The helper takes a context and nullable colour data and returns a nullable Int, so the elvis fallback stays as it is.

I am not adding another wrapper or per-view fallback logic, because each caller other than MenuItemViewHolder already supplies its own default. A missing bgColor and a colour that does not resolve must both still give sushi_white. The old helper names probably still have other callers, and I still need to check them before removing anything. A test should check that a resolvable colour is applied and that both the null case and the unresolvable case fall back to white.